The provider behind the "Uploader" ForeverRetrofit definition has a vague name, ForeverRetrofitAltProvider, which says nothing about its purpose. It should be named after the qualifier it serves, so readers of the module wiring can tell which instance it builds.

The module declares several ForeverRetrofit singles, each reachable by its own qualifier. The "Notification" definition uses NotificationsRetrofitProvider, which names its role. The "Uploader" one uses ForeverRetrofitAltProvider, and "Alt" only says it differs somehow from ForeverRetrofitProvider. Its doc comment says the difference is the last constructor argument, true instead of false. I am renaming the provider object to UploaderRetrofitProvider so it matches the qualifier, the same way the notification provider does. I am not renaming the qualifier or folding the flag into a shared provider. This is only a naming fix, and the key must stay distinct from the other two ForeverRetrofit definitions.

Behaviour does not change: the qualifier, kind and options all stay the same. Besides the rename, I need to update the reference in the module lambda and the doc comment on ForeverRetrofitProvider that points to the old name. Other references in the project still need a search. A resolution test for named("Uploader") should confirm that the instance it returns is built with the true flag.